The task detail screen misbehaves in a few ways. Once a task is finished ("OVER") or closed ("CLOSE"), the accept button can still be visible, so users are offered an action that no longer makes sense. The "more" menu in the top right keeps showing whatever actions it was first built with, even after the task's status changes, so it can list stale options. The screen can also crash while building the file tab count or the copy-recipient list if the task data has not loaded yet. The accept button should be hidden for finished and closed tasks. The more menu should always match the current status. The screen should cope with missing task data without crashing.

Three separate problems sit in TaskDetailFrag. When it sets up the tabs, the fragment reads mMission.getFileNum() without a null check. The line that reads the discussion count already guards mDetailEntity, so the file count is the odd one out. The copy-recipient code does the same thing with mMission.getCopys(). If mMission is still null when either runs, the fragment throws. For the file count I fall back to 0, so the attachment from getTaskFileEntity() can still add one. For the copy JSON I fall back to null, which the existing TextUtils.isEmpty check already treats as an empty list.

In the status switch, the "OVER" and "CLOSE" branches hide tvMore, and tvEvaluate and imgFinish are set by the existing logic, but neither branch touches tvAccept. If an earlier status showed it, it stays visible. I hide it in both branches. I leave the evaluate logic alone: in "OVER" it still shows only when isHasEvaluateSelf is false.

The more popup is built lazily under `if (mMoreDialog == null)`, and the action list is passed only to the constructor. After the status changes, the list is rebuilt but never reaches the cached popup. I could add a setter on CmRightMorePop to replace its items, but that changes another class, and I'm not sure how it renders its list. Clearing mMoreDialog right before the null check is local and rebuilds the popup and its click listener from the fresh list every time. The null check becomes redundant, but keeping it leaves the block easy to read. It costs one allocation per open, which is negligible. I should check that any old popup is dismissed rather than left orphaned while it is showing.

Tests should cover several cases. Opening the screen with a null mMission must not crash, and the file count must show just the attachment count. A task in "OVER" or "CLOSE" must have tvAccept hidden. Opening the more menu after a status change must list the new actions.